Two text listeners are out of step with code they depend on. The guild people search should still refresh once, after a short delay, when typing stops. A room name typed on the anchor prepare screen should land in the user-edited room name and not be lost.

In the guild people case, the listener cancels any pending delayedRefreshJob. It then launches a new one on the activity's lifecycle scope. It does this by passing new GuildPeopleDelayedRefresh(activity, null) straight to BuildersKt.launch, treating that object as a suspend block with a null completion. GuildPeopleDelayedRefresh is being reshaped to take only the activity, so it can no longer be handed to launch as it is. I wrap it through JobBodies.body to adapt it into the block launch expects. I keep the cancel-then-relaunch order, so fast typing still leaves only one pending refresh.

In the room name case, the text goes into prepareManager.state.roomName, cast to MutableStateFlow. The manager's state is probably being split so that user-edited fields sit apart from the rest. I point the write at prepareManager.userState.roomName and keep the null guard on prepareManager. Other readers and writers of state.roomName still need a look.

A test should check two things. Several quick edits should produce a single refresh. Typed text should appear in the userState room name flow.